GenericHandler depends on two helpers in io.sentry.android.core whose names, j1_2 and v1 (with a method m), say nothing about what they do. Anyone reading the output wiring or the key-parameter checks has to go look elsewhere to learn that one closes the output and the other logs a warning. The helpers should have names that show their purpose, with behaviour left exactly as it is.

GenericHandler builds a pipeline twice, once with processor and once with dualProcessor. In both places the last piece is j1_2(20, output). The key-parameter path reads primary as Int? for the key size and secondary as KeyVariant? for the variant. If either is null, it calls v1.m with "Key size is not set" or "Variant is not set", returns null, and does not throw. What j1_2 and v1.m do can only be learned from their definitions. Judging by how they are used, one probably closes the output and the other logs a warning. I will name them OutputCloser and LogHelper.warn. This is a rename only: the argument 20, the passed output, the message texts and the early null returns all stay as they are.

The classes live in io.sentry.android.core, so this file only swaps its imports and call sites. The class declarations and every other caller of j1_2 or v1 in the project have to be renamed at the same time, or the build breaks. I still need to check whether v1 has other methods besides m that are called elsewhere. I could add a local typealias instead, but that would leave the unclear names in place. Tests should confirm that a null key size or a null variant still yields null rather than an exception, and that the output is still closed in both pipeline variants.